When the detection callback passed into the camera preview composable changes on recomposition, the scanner keeps using a stale callback or ends up rebuilt. Also, when the composable leaves composition, the camera is not told to stop. The preview should always use the latest callback and should pause the camera on dispose.

Right now `onDetectionCallback` is wrapped in `remember(onDetection)`. Every time the caller passes a new lambda, which is common when it captures changing state, a fresh callback is built. The `MLKitAnalyzer` built from it then sees a different `onDetection` object. I want a callback that stays stable for the life of the composable and still forwards to whatever `onDetection` is current. So I'll hold `onDetection` with `rememberUpdatedState` and have a once-remembered lambda call `currentOnDetection.value`. Keying the remember on `onDetection` would bring back the churn. Reading the latest value at call time avoids it and doesn't drop recent caller changes.

In the `DisposableEffect` cleanup, the code only removes `lifecycleObservable` from the lifecycle. Once removed, the observer never gets a pause event, so whatever it started on resume probably keeps running after the preview leaves the screen. After removing it, I'll call `onStateChanged(lifecycleOwner, Lifecycle.Event.ON_PAUSE)` on it directly so it tears down the same way a real pause does. I still need to check that the observer's pause handling is harmless if it was never resumed. A test should check two things: a new `onDetection` gets barcodes without the analyzer being rebuilt, and disposing the composable triggers the pause path.